The dashboard view models, SearchViewModel among them, make network calls through com.welritia.logomaker.ApiCall, ApiResponse and ResponseCallback. These are project-local types whose members are unclear, such as rawResponse, body, and in some places names like OooO0o and OooOOO0. The app's API layer is Retrofit, so these view models should use Retrofit's own Call, Response and Callback and read responses through the standard accessors. That keeps the networking code readable and consistent with the library it actually uses. Response handling should behave exactly as it does now.

In SearchViewModel, the search-screen and search-result callbacks take ApiCall and ApiResponse from com.welritia.logomaker. They read `response.rawResponse` for the success check and `response.body` as a property. dataSearchFormatted reads `response.body` the same way, then marks every result as unpaid. Other view models use the same wrappers. SubscriptionViewModel is the worst case: it calls `rawResponse.OooO0o()` and `OooOOO0(...)`, names whose meaning is unclear, although they probably correspond to isSuccessful and postValue.

I plan to import retrofit2.Call, retrofit2.Response and retrofit2.Callback under the existing alias names. Most call-site signatures can then stay as they are, and only the member accesses need to change: `raw()` replaces `rawResponse` and `body()` replaces `body`. I could rename every type to Call, Response and Callback directly, but that touches far more lines for no gain. The aliases keep the change small and easy to review. In SubscriptionViewModel I will replace the unclear calls with `raw().isSuccessful` and `postValue`, because that is what the surrounding code and comments imply.

Behaviour has to stay the same in several places. searchScreenList still uses setValue, so its callback must still run on the main thread. The premium_free branch still chooses between the formatted body and the raw body. A null body still passes through. AIViewModel and LoginViewModel need the same member renames, and the remaining callers still need a look for other wrapper members. A test should check that dataSearchFormatted sets paid to false on every item of a successful Retrofit Response. It should also check that a null body returns null, and that a non-2xx response leaves searchResultList unchanged.